The game screen's layout and font-resolution code is hard to read and maintain because it leans on single-letter member names. Calls such as composer.l(), modifier.c(...), spanStyle.f/c/d/e and resolver.j say nothing about what they do, so every change means tracing definitions first. I want these names to describe their meaning, such as the current composition-local map, modifier chaining, the span style's font fields, the resolver and the typeface tracker, at every call site across the UI code. Behaviour must stay exactly the same. This is a readability pass only, and it should make later fixes safer.

In this class, each node emission follows the same recipe. It computes a key hash from composer.T, takes the composition locals through composer.l(), materializes the modifier, and then builds the node with ComposeNodeFactory.constructor. The nested box case chains modifiers with .c(...). The font-resolving lambda further down takes a FontSpanStyle and reads its family, weight, style and synthesis from fields called f, c, d and e. It unwraps the style and synthesis values through .a and gets a resolver from fontState.e. It then calls .b(...) on resolver.e cast to FontFamilyResolver, and keeps a chained TypefaceDirtyTracker in resolver.j, whose typeface sits in .c.

Nothing here is functionally wrong. The problem is that I cannot tell at a glance which of these letters is a map lookup, a modifier combinator or a typeface. The same letter also means different things on different types: .c is modifier chaining on Modifier, the weight on FontSpanStyle, and the loaded typeface on TypefaceDirtyTracker. That ambiguity is what makes edits risky, so I want each member to carry its meaning. The new names are currentCompositionLocalMap for l(), then for the modifier combinator, and fontFamily, fontWeight, fontStyle and fontSynthesis on the span style. The wrapped ints become value, fontState.e becomes paragraphIntrinsics, resolver.e becomes fontFamilyResolver, b becomes resolve, j becomes typefaceDirtyTracker, and the tracker's c becomes typeface. In the GameUi code, composer.r() becomes endRestartGroup() and .c(...) on modifiers becomes then(...).

I will rename the members at their declarations and update every call site. I will not add wrapper methods with good names next to the old ones. Aliases would leave two spellings alive, and readers would still meet l() and c() in untouched code. A single name per member is the point of this pass.

I am deliberately leaving many other odd names alone for now: composer.T, W, Z, S and R, scope.d, Arrangements.a and ArrangementKt.o. Their roles are less clear to me, and guessing a wrong descriptive name would be worse than keeping an opaque one. They can be handled in a later pass once their behaviour is confirmed.

Every renamed member is declared outside this class, so the declarations in the composer, Modifier, FontSpanStyle, FontStyleSpec, FontSynthesisSpec, ParagraphIntrinsics, FontFamilyResolver, TypefaceResult and TypefaceDirtyTracker types need updating. So does every other reference in the project, and GameUi is one file that clearly needs it. One edge case needs care. Because c and e mean different things on different types, I should rename by declaration rather than by text search. Otherwise an unrelated .c or .e elsewhere could get swapped for the wrong name. The font lambda's logic stays exactly as it is: the null-weight fallback to FontWeights.normal, the style fallback to normalStyle, the 65535 synthesis default, and the tracker being chained onto the previous one and stored back before its typeface is read.

Testing should show that behaviour has not moved. A full compile catches any missed reference. Beyond that, I would like a test of the font resolution path. It should check that a span style with no weight, style or synthesis gets the normal weight, the normal style and 65535 passed to the resolver, and that a non-immediate result updates the resolver's dirty tracker so the returned typeface comes from it. Existing screen or snapshot tests for the game screen should pass unchanged.